In the photo picker grid, tiles for local photos show nothing, so users cannot see which images they have chosen. A reused tile may also stay hidden after scrolling. Every photo tile should display its image and be visible whenever it is bound.

In onBindViewHolder, the branch for local photos (imgId of 0 or -1) builds a Uri from the file path with Uri.fromFile and then throws it away. The ImageView never receives anything, so the tile stays blank, or, because holders are recycled, it keeps whatever image it showed before. The fix is to pass that Uri to holder.ivPhoto.setImageURI. A loader library could do the decoding instead, but that would add a dependency and a pattern this adapter does not use, and setImageURI matches the intent of the existing dead line.

Visibility also needs fixing. I have not confirmed where the add-tile branch or other code hides ivPhoto, but recycling means a holder can come back hidden. So I set ivPhoto to VISIBLE near the start of every bind, before the add-tile check, and let later branches change it if they need to. Photos with other ids still get no image from this branch, and that needs a look.

A test should bind a local photo and assert that ivPhoto shows that file's Uri and is visible. It should also rebind a recycled holder from the add-tile position to a photo position and check the same things.